On the create-store screen, and the other resource creation screens, a failed picture upload leaves the progress dialog spinning indefinitely. The user gets no message and cannot continue. When an upload fails, the wait should end and the user should be told the picture upload failed.

Right now CreateStoreFragment's event handler reacts to UploadSuccessEvent. It dismisses the progress dialog and goes on with the uploaded FileUploadBean. UploadPicUtil's onFailed callback is empty, so when the server gives no reply or refuses the upload, nothing reaches the fragment. The dialog stays open. The fix has two parts. UploadPicUtil needs to post a failure event on the EventBus, in the same way success is delivered. Each fragment then needs a matching branch that dismisses the dialog and toasts R.string.upload_pic_fail. I could add a callback interface to UploadPicUtil instead, but every caller already listens on the bus, so a plain failure event fits the existing pattern.

The same gap exists in CreateWarehouse, CreateTools, CreateGoods and CreateRes, so all of them need the branch. A test should drive a failing upload, for example a 500 from "uploads". It should check that the dialog is no longer showing, that the toast text matches upload_pic_fail, and that no save request is sent.